The attachment picker calls the platform's `View.requireViewById`, which exists only on API 28 and newer. On older Android versions that method is missing, so inflating the picker can crash. The picker and similar custom views need to work across the app's full supported range of Android versions.

In `onFinishInflate`, `AttachmentPickerView` builds `itemViews` from seven calls to `requireViewById`, one each for the gallery, camera, document, location, contact, schedule and file items. Inside a `FrameLayout` subclass that call resolves to the framework `View.requireViewById`, which was added in API 28. If the app's minimum SDK is lower, and it probably is since lint would otherwise not care, a device below Pie would hit a missing method the first time this view inflates. I switch each call to `ViewCompat.requireViewById(this, id)`. It throws the same way when an id is missing and falls back to `findViewById` plus a null check on older releases. I keep this over plain `findViewById`, which would change behaviour by returning null instead of failing fast.

The same pattern appears in `ProgressedUploadDownloadView`, `ActionChatPickerView` and `ChatInputLayout`, so those get the same fix. `KeyboardUtils.addKeyboardListener` calls `activity.requireViewById`, so it moves to `ActivityCompat`. The list order must stay as it is, because `itemViews` is iterated after it is built. A test should inflate these views on an emulator below API 28 and confirm that they bind without crashing.